The listing adapters and data-binding classes look up layout IDs through a separate holder class, `com.et.prime.ResourceIds`, rather than the package's generated `R` class. This indirection is unusual. It can drift out of sync with the real resources and confuses anyone reading the code. References to these layouts should resolve through the standard generated resources, so that they always match what the build produces.

In `NewsByCategoryAdapter.onCreateViewHolder`, the layout ID is picked by view type: header, large, footer, or default list item. The topic view type instead returns a `TopicListingView` holder directly. Every layout ID comes from `ResourceIds.layout.*`, and the result is passed to `DataBindingUtil.inflate`. The same pattern runs through the sibling adapters (`PersonalisedNewsListAdapter`, `ReplyThreadsAdapter`, `OfflineNewsAdapter`) and the binding classes such as `ItemNewsCategoriesHeaderBinding`. I want all of them to reference `com.et.prime.R` so there is one source of truth for resource IDs. I could keep `ResourceIds` as a thin alias, but that keeps the drift risk, so I'll point straight at `R`.

The change is mechanical. I swap the import and replace each `ResourceIds.layout.X` with `R.layout.X`, keeping the same names. I need to confirm that every name exists in `R.layout`, including `item_news_categories_footer` and `list_item_news_categories`. I also need to check whether anything else still depends on `ResourceIds` before deciding its fate. Branch logic stays identical. A test should inflate each view type and confirm the expected binding class is returned, so a mismatched ID would show up as a failed cast.